Building a rule's shorthand representation fails with a null pointer error when the rule has no parameters. The completeness check does not require parameters, so such a rule passes it and then crashes. A rule without parameters should produce a shorthand that simply leaves the parameter part out.

In getShorthandRepresentation, isModelComplete() runs first, and the comment there says parameters are not part of that check. After it passes, the method adds the bracketed parts, then ruleAction's shorthand, then calls ruleParameters.getShorthandRepresentation() with no guard. A rule whose ruleParameters is null is treated as complete, so it gets that far and throws. The comment asks callers to set parameters first, but nothing enforces that.

I could add parameters to isModelComplete(), but that would reject rules that are valid without parameters. It would also change what "complete" means for every caller of that check. The smaller fix is to skip the parameter part when ruleParameters is null and update the comment to say so. The action part keeps its unguarded call, which is probably fine because the completeness check covers it, though that needs a look. A test should build a complete rule with no parameters and assert that the shorthand comes back without the parameter text. It should also confirm the output is unchanged when parameters are present.